The default map zoom level of 15 is hard-coded as a literal throughout the app: in the base map handler, the base map fragment, the device tracking screens, the map screens and the notification detail screens. Changing the default zoom means finding and editing every copy, and they can drift apart. The app needs one shared default zoom value.

In BaseMapHandlerImpl, both forceMarkerCenter and moveMapCameraCenter build their camera update with CameraUpdateFactory.newLatLngZoom(..., 15f). The same literal turns up in many other places: BaseMapFragment's move and animate helpers and its fallback to Constants.MAP_LOCATION_DEFAULT, the basic, advanced and professional tracking fragments on first load, the common, advanced and professional map fragments when only one location is shown, and both notification detail views. The number is a single product decision copied by hand. I plan to give it a named value next to MAP_LOCATION_DEFAULT in vn.pelrevex.common.app.Constants and point every call site at it. A per-class constant or a default parameter on the handler would still leave copies scattered across the fragments.

The value has to stay a Float equal to 15, so that behaviour does not change. That includes MapCommonFragment's local zoom variable, which must keep a Float type. Files that do not yet import Constants need the import. This handler file does not, and neither do several of the fragments. The code comments that mention "zoom 15" would then repeat the value and could go stale, so they probably deserve a look. A small test can check that forceMarkerCenter still centres at zoom 15 and still does nothing when the marker is null.